When a track is played on the phone from the bottom actions popup, the music player gets only that single track. The track list it came from, such as an album's tracks or the user's favourites, is lost. Next and previous therefore cannot move through the list, and the notification does not follow the track being played. The player should continue through the list the track was picked from, with the title and notification keeping up as tracks change.

Today the popup's "play on phone" handler dismisses itself and calls ActivityJumpUtils.toMusicPlayer with the context, the audio and true. The popup knows only the one Audio passed to its constructor, so the player opens with no list to step through. The callers that build the popup probably do have the list: the album detail adapter and the favourites fragment each hold one. My plan is a setter that lets a caller hand its list to the popup, plus a toMusicPlayer overload that takes an ArrayList alongside the audio. The old signature stays and delegates with null, so other callers keep working. I send a fresh ArrayList copy, not the caller's list. The bundle needs something Serializable, and the adapter's list could change after the popup opens. When no list was set, I pass null, and the player behaves as before.

Other pieces have to change with this. The jump helper puts the list and the audio's index in it into the bundle. MusicPlayerFragment has to update currentAudio, the index and the title in onMusicPlayPosition. MusicPlayService.playMusic has to raise the notification for the track at play_index. The phone test should play a track from an album, check the title and notification, then step next and previous and assert that both the title and the notification show the new track.